The Prism checkbox and radio button variants are written in Java against short-named color, composer and marker types that do not match the real Compose Material3 and runtime classes. As a result they cannot build their color sets against the actual libraries. The variants must pick up the Prism theme's colors, fall back to the Material defaults where a color is left unspecified, and hand their state to the real Checkbox and RadioButton. Java callers need a clean way to pass and read packed colors. Tests should show the checkbox and radio button taking theme colors and reacting to clicks.

Right now the shared Compose helper object exposes only a couple of things to Java: the current Material color scheme, and a HorizontalDivider wrapper that takes a thickness in dp and a packed color. The checkbox and radio button variants refer to types with unclear short names, such as r0.CheckboxColors, n1.Color, u0.Composer, f4_2 and j_2. Moving them onto androidx.compose.material3 and androidx.compose.runtime runs into a basic problem. Compose's Color is an inline value class, so Java sees it as a raw long. The Kotlin members that take or return it are probably name-mangled and awkward or impossible to call from Java. That covers the CheckboxColors and RadioButtonColors constructors and their color getters.

My approach is to keep the variants in Java and add thin Kotlin bridges to the helper object. Every color crosses the boundary as a Long and is converted with Color(x.toULong()) going in and .value.toLong() coming out. That conversion is a bit-for-bit round trip, so nothing is lost. Calling mangled names directly from Java would tie the code to compiler details. Rewriting both variants in Kotlin would be a much larger change than the problem needs.

For the checkbox, I add a factory that takes twelve packed colors in exactly the order of CheckboxColors' constructor. I also add one reader per field: checkedCheckmarkColor, uncheckedCheckmarkColor, the box colors, and the border colors. The variant can then compute each value as "theme color if not unspecified, else the default's field". I do the same for radio buttons with the four selected, unselected and disabled colors. I also expose Transparent and Unspecified as packed constants, because the variant compares against both. Getting the parameter order right matters a great deal here: a swap would compile and silently color the wrong state.

There is one edge case to watch. Transparent and Unspecified are different packed values, so the checkbox's "transparent != unspecified" checks always keep transparent for the unchecked checkmark and box. The defaults are never used for those fields, and the variant's comments already say so. The bridge must preserve that distinction, which it does as long as both constants come straight from Color.Transparent and Color.Unspecified.

The widgets probably also need a few layout pieces that Java finds awkward to reach. These are a background modifier taking a packed color, a height modifier taking a dp float, and a boxed SkippableUpdater built from a Composer for a layout's content materializer. SkippableUpdater is itself a value class, so handing it back as Any gives Java callers a usable object. I still need to check exactly where the checkbox and radio composables consume these. On the Java side, the variants switch to DefaultConstructorMarker from kotlin.jvm.internal and to the real Composer's startReplaceableGroup. The checkbox gets its defaults from CheckboxDefaults against the current color scheme. The radio button needs the matching RadioButtonDefaults path checked.

For tests, the theme test already renders a ComposeView inside ZMPrismTheme. I pull that setup into a shared helper so the new cases can reuse it. The tests should pin down several things. The colors a variant produces must equal the active Prism palette's, for example LightColors under the light flavor. Any field the theme leaves unspecified must come from the Material defaults. Unchecked checkmark and box colors must stay transparent. A simulated tap on the checkbox or radio button must reach the supplied click callback, which probably needs the main looper to be idled afterward.